The base class for our data-bound screens does nothing when a screen opens. Its setup and teardown overrides don't match the real Fragment callbacks, and its imports point at packages the build doesn't use for the event bus, logging, JSON and analytics. So the stored "appConfig" is never read, no screen_view event is sent, Back doesn't leave the screen, and key events posted on the bus never reach it. Screens built on this base should load their settings (falling back to a default), report their view, handle Back, and receive key events while shown.

The base fragment has the right logic in the wrong places. Its setup sits in a method named B, and its teardown sits in F. The other lifecycle stubs are E, J, L, N and O, and each sets a field V to true instead of calling super. It also calls helpers whose purpose is unclear: T(), V(), q(), f0.a/f0.c, T().z.a, binding.m and binding.d. None of these are Fragment callbacks, so the framework never calls them. appConfig stays null, the lifecycle logger and event-bus observer are never attached, and no back handler is registered. Only onCreateView and onViewCreated have real names, and even onCreateView relies on the unclear helpers.

I'm mapping each piece onto the actual AndroidX API. B becomes onCreate, F becomes onDestroyView, and the rest become onDestroy, onPause, onResume, onStart and onStop, each calling super. The helpers become their named equivalents:
- requireContext() and requireActivity() for V() and T()
- getViewLifecycleOwner() and setLifecycleOwner for q() and binding.m
- getRoot() for binding.d
- getLifecycle().addObserver and removeObserver for f0
- the activity's OnBackPressedDispatcher for T().z.a

That last one fits because ConfigObserver is an OnBackPressedCallback that pops the nav back stack. The Intrinsics.checkNotNullParameter calls pass their arguments in the wrong order; it takes the value first and the name second.

The imports also need to point at the libraries the project builds with:
- greenrobot EventBus and Subscribe, matching FragmentEventBusLifecycle, which registers the owner on start and unregisters on stop
- Timber for logging
- kotlinx.serialization's Json and SerializersKt.serializer(module, type), with Reflection.typeOf supplying the type the serializer overload expects
- kotlin.jvm.internal for Intrinsics and Reflection
- FirebaseAnalytics.logEvent instead of driving an internal recorder by hand

The bundle previously came from Utils.bundleOf, but Utils now only has register, so I'll use androidx.core's BundleKt.bundleOf. The subscriber takes the KeyEventWrapper that is actually posted on the bus. I considered the generated AppConfig.Companion.serializer(), which the settings screen uses. I'm keeping the lookup through the serializers module so this class keeps honouring whatever module the shared json is configured with.

Edge cases to preserve:
- A missing preference reads as "", which fails to decode. So does a stored value with an unknown enum. Both paths must log, fall back to AppConfig(0), and write it back under "appConfig". apply() is asynchronous, but reads through the same preferences see the value at once, so the next screen gets the default.
- getCanonicalName can be null for anonymous or local subclasses, so screen_name may be null.
- binding is null outside the view's lifetime, so onDestroyView must clear it after calling super.
- The key-down handler should only build its log string when Timber has a tree planted, since it runs on every key.

The class comment still refers to F. It should say onDestroyView.

A Robolectric test should host a concrete subclass in the main activity and check four things:
- A stored config is decoded into appConfig.
- A missing or invalid value is replaced by the default, which re-encodes as "{}".
- The last analytics event is screen_view, with the subclass's canonical name as screen_name.
- While the screen is started it is registered on the default EventBus, and a posted key event produces a debug line starting with the class's simple name.